In MyActivity, the loop that builds one map per text entry names that map `map1`. It sits right beside the outer `map`, so the two are easy to confuse. The per-item map should get a name that says what it holds, so the grouping code is easier to read and maintain. Behaviour must not change.

The loop goes over `texts`. For each entry it builds a HashMap with the keys "text", "desc", "descColor" and "group_idx", then adds it to `list`. After the loop, `list` goes under "list" in the outer `map`, and that map is added to `mData`. The per-entry map is called `map1`, which says nothing and reads like a second copy of `map`. Anyone scanning the block has to work out which map is the group and which is the row.

I'm renaming `map1` to `itemMap`, which matches its role as one item in the group's list. I'm keeping `map` and `list` as they are to keep this small. `map1` is local to the loop body, so no other code refers to it. The keys and values stay exactly the same, so whatever reads `mData` sees the same structure. Nothing new needs a test. An existing check on the keys and values in each item, if there is one, should still pass unchanged.